The preference helper's writers carry an unclear "2" suffix: putString2, putInt2 and putLong2, next to the getters. There are also two boolean writers that do the same thing. Callers should use plain names, putString, putInt, putLong and putBoolean, with one method per type.

Right now PrefsUtils writes values through putString2, putInt2, putLong2 and putBoolean2. Each one does a single edit, put and commit on prefs(context). putBoolean only forwards to putBoolean2, so booleans have two entry points with identical behaviour. Nothing in the code explains the "2" suffix, and the getters nearby, such as getBoolean, have no suffix at all. That makes the API confusing to read. I rename the writers to the plain names. I fold putBoolean2's body into putBoolean and drop the duplicate, rather than keeping thin forwarding wrappers around under the old names.

Behaviour stays the same: each writer still calls commit(). Every caller has to move to the new names. That covers the login and logout callbacks, SplashActivity, CarServiceDao, SortDialog, CityItemClickListener and the Robolectric tests, and any remaining references probably still need a search. The existing tests that seed phone and password through putString2 should keep passing once they call putString. It is still worth one check that a value written with each renamed method reads back through the matching getter.